When a permission request is interrupted, the system returns it with no results, and PermissionManager.onRequestPermissionsResult then reports onGranted. The app goes on as though access was given when the user never answered. An interrupted request should fire neither onGranted nor onDenied.

Today onRequestPermissionsResult only checks that the request code is REQUEST_CODE. It then loops over grantResults with permissionGranted starting as true. An empty array never enters the loop, so the flag stays true and onGranted fires. The cause is that an empty result is read as "nothing was refused." I could decide the empty case after the loop, but the clean fix is to treat it like a result for another request code. That means requiring grantResults.length > 0 in the same guard so no callback fires at all. The comment that describes the old empty-result behaviour then goes away, and the guard's comment should mention interrupted requests.

In MainActivityTest, the test calls the static method with REQUEST_CODE, empty permission and result arrays, and a callback that flags both onGranted and onDenied. It asserts that neither fires. This sits beside the existing checks for granted and refused results.